In PullToRefreshRecyclerView, resetting with list extras enabled skips the base reset whenever one of the header loading layouts is missing. That happens in PULL_FROM_END or MANUAL_REFRESH_ONLY mode, or before the UI mode is set up. The view then never returns to its reset state. Reset should always complete, and the header swap should happen only when both layouts exist.

Today onReset(doScroll) calls super.onReset(doScroll) from inside the nested block that runs only when extras are on and both header layouts exist. In that block it swaps the layouts and may scroll the ExtendRecyclerView to position 0. The Javadoc even records that the base reset is skipped in PULL_FROM_END, MANUAL_REFRESH_ONLY, or before updateUIForMode() assigns headerLoadingLayout. That skip is the bug: the base class probably does the real state cleanup, such as resetting layouts and scrolling back, and that cleanup should not depend on whether extras apply. The call probably still runs on the path where extras are off, so I need to check that path too.

I'll move the super call out of the guarded block so it runs once on every path, after any layout swap and scroll. I'll also rewrite the Javadoc so it says the swap is the conditional part. Calling super before the block might change the ordering the swap relies on, so I won't do that.

A test should reset in PULL_FROM_END and in MANUAL_REFRESH_ONLY with extras on and check that the base reset state is reached. It should also check that when both layouts exist, the swap still happens and super runs only once.